When the recording sample rate is changed after a recorder has already been set up successfully, the manager keeps the old, working AudioRecord. Recording then continues at the previous rate while the stored rate reports the new one. The rate change should take effect, and the old recorder's resources should be freed rather than leaked.

Today init() checks whether the requested rate differs from the stored sampleRateInHz and updates the field. It only builds a new AudioRecord if none exists or the existing one is STATE_UNINITIALIZED. A healthy recorder made for 44100 Hz therefore survives a call asking for 16000 Hz, so the field and the real recorder disagree. The rebuild condition has to include a mismatch between audioRecord.getSampleRate() and the requested rate. I could instead rebuild on every rate change, but comparing against the recorder's actual rate keeps the existing "reuse if already suitable" logic. Whatever replaces the old instance must be preceded by release(). That includes the uninitialized one, which probably also holds native resources.

I release only after getMinBufferSize succeeds. A negative result returns false and leaves the current recorder untouched. One caveat: sampleRateInHz is already updated at that point. The doc comment needs to describe the new rebuild conditions. Callers that hold a reference to the old recorder, or that are mid-recording, probably need checking. A test should change the rate on an initialized recorder and confirm that the new instance reports the new rate and that the old one was released.